Two binding classes in the data binding mapper have "2" names, ContainerBinding2 and FieldItemBinding2. They say nothing about which layout they serve, and they read as variants of ContainerBinding and FieldItemBindingImpl. The same "2" pattern shows up elsewhere in the project, so the name alone leaves it unclear which class is meant. Each binding should carry a name that ties it to its own layout, activity_task_field and item_fields_group, so the mapper is easy to read and no one confuses the two classes with their look-alikes.

In the mapper, the LAYOUT_ACTIVITYTASKFIELD case checks for the tag "layout/activity_task_field_0" and builds a ContainerBinding2. The LAYOUT_ITEMFIELDSGROUP case checks for "layout/item_fields_group_0" and builds a FieldItemBinding2. Both cases already carry comments explaining that these classes differ from ContainerBinding and FieldItemBindingImpl, and that need shows the names are the problem. The "2" name is worse than it looks, because a separate class also called ContainerBinding2 serves activity_inspection_report in another mapper. I'm renaming these two after their layouts, to TaskFieldActivityBinding and FieldsGroupItemBinding, rather than adding more comments or switching to fully qualified names. The inspection-report class and the FieldCreation/InspectionReport "2" classes get the same treatment in their own files. That keeps one naming scheme, layout-derived, across the mappers.

The class files have to be renamed along with their public and private constructors. In this mapper I update the imports, the two constructor calls and the two comments; the tag checks and exception messages stay exactly as they are. Any other reference to the old names, such as activities, adapters or casts, probably exists and needs a search, since a stale reference will fail to compile. Behaviour does not change, so the checks are that the project builds and that a test inflating activity_task_field and item_fields_group gets instances of the renamed classes. An invalid tag should still throw IllegalArgumentException with the same message.